The parameters of WPDotsProgressBar, `count` and `activeCount`, don't make it clear which is the total number of dots and which is the number shown as filled. Callers have to read the body to tell. Rename them to `dotsCount` and `filledCount` so each call site reads plainly. This matches the clearer parameter names being given to other shared components at the same time. Drawing and behaviour must stay exactly the same.

WPDotsProgressBar takes `count` and `activeCount`. It draws a 16.dp clipped circle for each index from 0 until count, so a count of zero or less draws nothing. Dot i gets inactiveColor when i + 1 > activeCount and activeColor otherwise, so a non-positive activeCount leaves every dot inactive. After every dot except the last (i != count - 1) it adds a Spacer padded 8.dp horizontally, which gives 16.dp between neighbours and no gap at the end. The logic is fine. The trouble is only that "count" next to "activeCount" is vague, which is the same reason the other components are getting clearer parameter names. I'll use `dotsCount` and `filledCount` and keep every comparison and the spacer condition as they are. `activeColor` and `inactiveColor` keep their names, and so does the explanatory comment that still talks about activeCount.

Since this is a rename, every caller that passes these arguments by name will stop compiling, so I need to search the project for call sites and update them. Any test should check that the behaviour is unchanged. With dotsCount 4 and filledCount 2, dots 0 and 1 are filled, 2 and 3 are not, and there are three spacers. A dotsCount of 0 should draw nothing.